Each webOS command that makes a plain SSAP "request" rewrites the same boilerplate. This covers setting volume or mute, launching an app or a web app, and asking which app is in the foreground. Each one builds the request JSON, wraps it in JSONException handling, checks the response, and fails or completes the callback. The copies have already drifted, since only some log their failures. I want these commands to share one behaviour, so that each states only its URI, its payload and how it reads the answer.

Right now SetAudioCommand extends WebOsCommand directly. Its buildRequest puts type "request", the uri "ssap://audio/" plus the method, and a payload of the single key/value, and it fails with COMMAND_FAILED on a JSONException. Its handleResponse runs checkResponse(false, true, response), fails with errorOf(response) on FAILURE, and completes with TRUE on SUCCESS. LaunchAppCommand, LaunchWebAppCommand and IsRunningCommand repeat that shape almost line for line. The only real differences are the URI, the payload, and what is taken from the answer's payload. IsRunningCommand has no payload and maps an empty appId to "NONE".

I'll pull this into an abstract SsapRequestCommand. It takes the URI in its constructor, has an overridable payload() that defaults to null, uses putOpt so a null payload leaves the key out, and has an abstract resultOf(payload). SetAudioCommand then passes "ssap://audio/" + method to super, returns the key/value object from payload(), and returns TRUE from resultOf. Its method field goes away. I prefer a subclass with hooks over a static helper because buildRequest and handleResponse are already the override points on WebOsCommand.

One side effect is that failures are now logged with the URI for every command, including audio, which was silent before. Tests should check that setVolume and setMute still send the same uri and payload, that a failed response still fails with COMMAND_FAILED, and that success completes with TRUE.